The favourite-wallpaper adapter's constructor names its list parameter `versionArrayList`. That name has nothing to do with what the adapter shows, and it misleads anyone reading or calling the code. The parameter should be named for what it holds, the user's favourite wallpaper items, with no change in behaviour.

The constructor of DrawingAdapterWallpaperFavourite takes a List of DrawingItemWallpaperFavourite under the name versionArrayList and assigns it to arrayPojo. The name looks carried over from an unrelated list of versions. It suggests the wrong content and also bakes in a concrete collection type that the List signature does not promise. Renaming it to favourites matches the element type and the fragment this adapter serves.

I am keeping the field arrayPojo as it is. Renaming the field would ripple through every method that reads it, and this task only concerns the constructor's public face. Java parameter names do not affect callers, so the fragment that constructs the adapter needs no edit. The assignment, the fragment reference and the AdsPref and AbenkAdmob setup stay the same. There is no behaviour to test beyond the project still compiling, since the item list reaches the adapter exactly as before.